The payments tests cover CCAvenue and Easebuzz against the local stub store, but the PayPal payment screen has no coverage. I want tests for it. When the secret key is missing, the screen should show "Please select another payment method to proceed" and close. When the buyer approves, the flow should end on the gateway result screen with a sale id and the order id. When the buyer does not approve, the user should see "Order not placed, Try again later". PayPal is a live payment path, so a regression in how it creates, approves or executes a payment should fail the build.

Today each test in PaymentsTest starts the stub store in startStore with `new StoreServer().start(0)`, so it binds a random port that changes from test to test. That works for CCAvenue and Easebuzz, whose screens presumably receive the store's address through their intent extras. PayPal is different. Its screen gets its API URLs from AppConfig, and AppConfig reads them once, from the "paypal.api" system property, the first time the PayPal screen loads it. After that the URLs stay fixed for the whole JVM. A store on a fresh random port in every test would not match them.

So the port has to be known before any PayPal screen is built, and it must be the same for every test in the class. I'll set it in a static initializer. If "paypal.api" is already set, for example by the build, I keep it and take the port from it with URI.create. If not, I open a ServerSocket on port 0, read the port it got, close the socket, and set the property to a loopback URL on that port. startStore then starts the store on that PORT every time. The alternative of changing how AppConfig caches its URLs would mean touching production code just for tests. A fixed port chosen once keeps the change inside this file. There is a small chance another process takes the port between closing the probe socket and the first start. Stopping and restarting on the same port between tests also depends on StoreServer releasing the socket promptly, which I should check.

Approval state in the store needs resetting as well. StorePayments.approvePayPal probably already exists in the stub store, but I need to confirm that. stopStore will call approvePayPal(false) next to the existing PWECouponsActivity.setPaid(false). That way a test that approves cannot leak approval into the next one, and the default case is a buyer who has not approved.

For the flow itself, a paypal(secretKey) helper builds the caller intent for PaypalAPIPaymentActivity with a client id, the secret, order 1001, USD 25.00, and a customer name and email. payWithPayPal sets up the screen and waits until the WebView's last loaded URL contains "paypal/checkoutnow". Robolectric's WebView does not fetch pages, so I open that URL myself and pull the return address out of the page with a `url=` regex. That is probably a refresh to the store's processing page. I assert that a match exists, hand the address to the WebViewClient's onPageFinished as if the page had redirected, and wait for the screen to finish while execute answers.

The three tests follow from that. With an empty secret, the screen should toast "Please select another payment method to proceed" and already be finishing right after setup, with no store traffic. With approval turned on, the next started activity should be PaymentGatewayResponseActivity, its transactionId should start with "SALE-", and its orderId should be "1001". I check only the prefix of the transaction id because the exact id is the store's business. Without approval, the latest toast should be "Order not placed, Try again later".

The remaining code needs imports for InputStream, ServerSocket, URI, URL, Matcher and Pattern, plus PaypalAPIPaymentActivity. waitFor should be bounded so that a broken flow fails instead of hanging. Reading the page with readAllBytes ties the tests to Java 9 or later, which I should confirm the test runtime meets.